UserManager no longer builds now that the storage extensions expose the saved user JSON as a property rather than a getter/setter function pair. Login callers also pass token fields that may be null straight from the server response. UserManager should build against the new storage and accept those tokens. Its user info should keep its current behaviour: null when nothing is saved, and read and written as JSON.

Today the userInfo property in UserManager reads the stored string through getUserInfo(), returns null if it is null or empty, and otherwise parses it with JsonHelper.fromJson. The setter serialises the User with JsonHelper.toJson and saves it through setUserInfo. Those ext functions are being replaced by an ext property that is also named userInfo, which clashes with UserManager's own userInfo. I will import it under an alias, userInfoJson, and read and assign it directly. That keeps UserManager.userInfo as the single typed entry point that UserRepository now uses for every read and write. The getter still re-parses on each read, and assigning null still throws through the !!, so the existing comments stay accurate. I need to confirm the `!!` can be dropped when passing userInfoJson to fromJson; that depends on the new property's type.

login currently takes non-null strings, but UserRepository passes token and refreshToken from the JwtToken response. Those may be nullable. I will make both parameters nullable and map null to "" before calling loginSuccess. This matches getAccessToken's documented "" for the case with no token. Tests should cover three things: a User round-trips through the property, empty storage reads as null, and login with null tokens stores empty strings.